When a product list is drawn in the first layout style and no title text color is stored in the settings, the view crashes instead of showing. It should fall back to a sensible default color, as the "more" button colors already do, so the list still appears.

In the TYPE1 branch, the title color comes from pref.GetValue("COLOR_LIST_TITLE_TEXT", ...), gets a "#" prefix, and goes to Color.parseColor. The fallback passed to GetValue is the key name itself, so with no stored value the string becomes "#COLOR_LIST_TITLE_TEXT". That is not a hex color, and parseColor throws. The existing comment already notes this. The txtMore text and background lines just below give six-digit hex fallbacks, "ffffff" and "f5363e", so they don't have this problem.

The smallest fix is to give the title a real hex fallback in the same six-digit form. I'll use "000000", black, which is a plain choice for title text. I could wrap parseColor in a try/catch, but that would hide bad stored values too and wouldn't match the pattern in the lines around it. A stored value that is malformed would still throw; this fix only covers the missing pref. A test should build a TYPE1 list with COLOR_LIST_TITLE_TEXT unset and check that txtTitle's color is black and nothing is thrown. Once the fallback is valid, the warning comment no longer applies and can go.